The home screen's view model no longer builds against the current models and helpers, and its own copies of the catalog logic have drifted from the shared helpers. When it did run, it had real bugs. A song's release date was written into its selected quality. Stations from the server had numeric ids, so the player would not treat them as radios, and the next catalog recompute overwrote them. Fallback URLs pointed at hardcoded example hosts. I want the view model to compile again, to use one implementation of each derivation, and to respect the configured server.

Today `HomeViewModel` carries inline versions of several derivations. These are song filtering by genre and offline state, the genre placeholder playlist, search artist and album grouping, and the whole catalog recompute of genres, catalog playlists and top artists. The extension helpers in neighbouring files carry their own versions of the same logic, and the two have diverged. The view model also builds `Song`, `RadioStation` and `AppNotification` with parameter names those types no longer have. Examples are `letra`, `plays`, `coverEconomiaUrl`, `nome`/`iconeUrl` and `showPopup`. It calls `UsageAnalyticsManager.setOnNotificationsReceived` and passes `selectedQualityId` to `copy`, which probably no longer works if that is now a mutable property outside the constructor.

Some of the drift is a real bug and not just naming. `parseSongData` stores the release date in `selectedQualityId` and the play count in `plays`. Server stations get an integer id, but the player keys its radio mode on the "station_" prefix. The helper's recompute then assigns `_catalogRadios` wholesale, which wipes whatever `fetchData` loaded from the server.

I could patch each inline copy to compile. That would leave two implementations that drift again. The extension functions already exist and are already used by `runFetchData`. So I delegate to them: `filterSongs`, `displayedPlaylists`, `searchArtistsFlow`, `searchAlbumsFlow`, and a renamed `computeCatalogDerivedState`. I rename it so it no longer shares a name with the member `recomputeCatalogDerivedState`, which keeps the job cancellation. That forces the backing `MutableStateFlow`s and a few functions (`parseSongData`, `parseBroadcastNotifications`, `parseSongsFromInputStream`, `savePlaylistsToDiskCache`) from private to internal, so the helpers and tests can reach them. `_selectedGenre` and `_notifications` can stay private.

Delegating changes some behaviour, and I have to keep what the UI depends on. The inline recompute put "Tudo" first in the genre chips and the helper does not, so the helper must prepend it. The helper's genre filter also drops "Unknown" and compares without case. That is fine. The helper builds `Playlist` with `stableId` and radios with `gradientColor`/`accentColor`/`emoji`, and these need the current names. For radios, I keep songless entries from the server ahead of the generated ones rather than replacing the list. The artist helper probably returns a nullable cover, so I still fall back to `DEFAULT_COVER_URL` in the view model. For `selectedQualityId` I copy first and then `apply` the value, because `copy` probably does not carry it. `description` becomes non-null, so I use `orEmpty()`. Saving songs goes through the shared `saveSongsToDiskCache`, and I keep filtering out blank ids before the call.

A few other things move at the same time. Hardcoded fallback hosts in notifications and `runFetchData` switch to `ServerEndpoints.computeBaseUrl()`. `fetchNotifications` also calls `fetchServerNotifications` after the history fetch. `ApiClient` token access and the `getCatalogRaw` argument names follow their current API. The `MusicCacheManager` lookups the view model already calls need a real index of offline files and catalog sources. I should still check that the helpers' search semantics match the old album cutoff and the "TODOS" rule.

Tests should pin down the following. `filteredSongs` ignores a null genre and "Tudo". A selected genre yields a single placeholder whose id is derived from the name, like "genre_filter_hip_hop". `parseSongData` puts the release date in `releaseDate` and the play count in `lastfmPlaycount`. Server radios get "station_" ids and survive a recompute, listed ahead of the generated stations. The genre list starts with "Tudo". A second recompute cancels a debounced first one.